The buying-power detail pages for the Singapore account (max, short, cash-before-adjustment and cash buying power) open the trade web view with a device value that differs from the one other account screens pass. Across the trade module, callers hand the web view several different `DeviceUtils` helpers for the same argument, so pages can get inconsistent device context. We want every one of these entry points, including these four, to pass the same device value, so the web pages render and behave the same wherever they are opened from.

Each of the four buying-power help handlers in WBSGDescLayout builds a URL with `HelpFaqUrl.getWbSgBuyingPowerDetail`, passing the type key ("maxBP", "shortBP", "cashBPba", "cashBP") along with secId, currencyId, tickerId and brokerId. Each then calls the six-argument `TalvidorTradeWebViewActivity.start` with `DeviceUtils.getDeviceInfo()` as the fifth argument and `false` last. Other screens fill the equivalent slot with `getWebViewParam`, `getWebViewMode` or `getWebViewOption`. The web view therefore gets device context from whichever helper a given author picked. That is the inconsistency to remove.

The fix is to use `DeviceUtils.getDeviceType()` in that slot everywhere. I change only this one argument in the four calls here. The URL construction, the empty title strings, the trailing `false` and the `UnsupportedEncodingException` catch stay exactly as they are. I don't add a wrapper or a new overload, because that would hide the argument rather than unify it. Where the other call sites use the four-argument `start` or `launch`, I also only swap the helper, so nobody's call shape changes. Other files that use similar helpers need the same swap, `NormalTradeFragment` and `TickerOtherFeesActivity` among them. The project-wide `DensityUtils.dpToPx`, `DeviceUtils.isPad` and `ContextUtils.getActivity` renames also need updating wherever they are referenced. I still need to check that `getDeviceType()` returns the type this parameter expects, and whether the old helpers are now unused.

For tests, I'd pin down that each of the four handlers starts the web view with the URL built from its own type key and with the value `getDeviceType()` returns. A test should also confirm that an encoding failure in URL building is still caught and does not start the activity.